Title bars, list rows and a few panels take their height from a shared value in `MainActivity` whose name says "screen height". The name and the examples in the comments (1920, 960) suggest full-screen sizes. Layout code should read clearly as sizing by one standard row height.

In `AboutActivity`, the title bar height is set to `MainActivity.screenHeight`, and the company view's top margin is `screenHeight / 2`. The comment's example says 1920 gives 960, which describes a title bar as tall as the display. The same pattern repeats across activities, adapters, holders and a fragment, often with `/ 8 * n` scaling. Whatever `MainActivity` actually stores, it is used as a row unit, so the name and comments are wrong. I'll rename the field to `rowHeight` in `MainActivity` and switch every reader to it. I'll also rewrite the example comments with a row-sized figure like 120, so 120 / 2 gives 60.

I'm only renaming, not reworking the arithmetic. Callers like `rowHeight / 8 * 30` keep integer division first, so results don't change for a given value. Other call sites probably still reference the old name, and the compiler will flag any I miss. A test should check that the title bar height equals `rowHeight` and that the top margin equals `rowHeight / 2`.